The payment API call in SDKCore checks the HTTP status against a bare literal 200. That magic number hides the intent and doesn't match how the rest of the SDK is being cleaned up. The check should read as "not OK" using a named status, with behaviour left exactly as it is.

Right now the payment request in SDKCore posts the URL-encoded params and reads the body as UTF-8. It then compares response.getStatusLine().getStatusCode() to the literal 200 and throws an SDKError with SDKStatus.NETWORK_ERROR on any other code. The behaviour is fine. The bare number just forces a reader to know that 200 means OK. The same sweep is replacing the mode 0 passed to getDir in NativeApi with Context.MODE_PRIVATE, so this file should follow that pattern.

Apache HttpClient is already imported here, and org.apache.http.HttpStatus ships with it. Comparing against HttpStatus.SC_OK is the natural choice over defining my own constant. It only needs one new import. SC_OK is 200, so the condition, the error message and the NETWORK_ERROR status stay the same. 204s and redirects still throw just as before. A test would only need to confirm that a 200 still returns the parsed JSON and that a non-200 still raises NETWORK_ERROR.